Sharing an order's receipt PDF from the reseller order details screen fails. The receipt is saved, but the file URI is requested under an authority string that does not belong to this app. Sharing should work, and the orders test should catch this if it breaks again.

ReceiptSaver builds the share URI with FileProvider.getUriForFile and passes "com.examplestore.res.provider" as the authority in both places it does so. The app's resources live under com.fedshi.res, so the declared provider is probably "com.fedshi.res.provider". A mismatched authority makes getUriForFile throw, which means the share action is never emitted. I'll change both call sites to "com.fedshi.res.provider". I still need to check the manifest to confirm that this is the declared authority. A single shared constant would stop the two call sites drifting apart, but correcting the literal is the smallest fix for now.

In OrdersTest, once the detail screen shows an order, I'll call detail.viewModel.getOrderDetails() inside runBlocking. Then I'll assert that events.value?.value is an OrderDetailsAction.SharePDF, putting the actual event in the failure message. The call has to come before cancelOrder so the order still exists when it runs. The assertion pins down that saving and sharing the PDF produces a share event rather than failing silently.